OrderItemQualityChanges gets its ChangeQualityOrderItemInteract dependency through the custom Provider4 wrapper. The other use cases and interactors are moving to Dagger's standard lazy injection. This class should follow them so the dependency graph uses one consistent deferred-injection type.

Today OrderItemQualityChanges takes its quantity-change interactor as a Provider4<ChangeQualityOrderItemInteract>. The rest of the order layer is switching to dagger.Lazy: the purchase-date, surcharge, add-item, promotion, change-table and remove-item interactors, plus the singleton provider classes. If this class keeps Provider4, its constructor no longer matches what the graph supplies. It also keeps one use case tied to a wrapper the others are dropping. The fix is to import dagger.Lazy and change the constructor property's type.

I could keep Provider4 and adapt it at the binding site, but that keeps two abstractions alive for the same purpose. The body needs a look: any call through requestChangeQualityOrderItemInteract should still go through get(), and Lazy should memoize the instance where Provider4 may not have. It is also worth checking that the module providing this class supplies a Lazy. A test should confirm that quantity edits still reach the interactor and that the gift-promotion drop behaves as before.